The message model returned by the view model's currentMessage() is now a different class, but the coroutine that starts a MessageTask for the current message still expects the old Message type and its key field. It needs to keep launching that task with the current message's key.

In the resume branch for state 1, the coroutine rethrows any failure and takes the MessageViewModel from the ViewModelHolder target. It then reads currentMessage() as a Message. If the message and its key are both non-null, it launches a MessageTask with that key on the view model's scope through gf.b0_2.v. Parsing elsewhere now returns l0_2 from the cd package instead of Message, as parseMessage shows. currentMessage() probably follows the same path, though I still need to confirm its return type. So this code has to use l0_2. On l0_2 the key appears to sit in the field q. That name is unclear, so I need to check that q really holds the same key string before relying on it.

I could convert back to Message at this call site, but that would add a mapping layer just to reach one field. Typing the local as l0_2 and reading q directly is smaller and keeps behaviour the same. The guard must still launch nothing when the message is null or its key is null. Other callers of currentMessage() and of parseMessage() probably need the same update and still need a look. A test should check three things. A current message with a key launches exactly one MessageTask carrying that key. A null message, or one with a null q, launches nothing. Both paths return unit.